The ad dialog and several list adapters still depend on the old `cn.zenrevik.base.image.Utils` helper for showing and hiding views and for building Glide URLs. The project is moving its view-visibility helpers and skin access to new homes. The ad image loader also wraps plain string URLs in a custom URL object before handing them to Glide. The goal is for these callers to use the current view helper and load the ad image straight from its string URL. Loading, rounded corners and loading-layout behaviour should all stay as they are.

Right now `loadAdImage` turns `imgUrl` into a `KwGlideUrl` through `Utils.getGlideUrl` and passes that to `load`. It uses `Utils.hideView` and `Utils.showView` to toggle `loadingLayout`. Both listener callbacks hide the loading layout and return false, so Glide's placeholder, error and result drawing still happen. The layout is shown only after `intoView` is called. The point of this work is to move the callers off `cn.zenrevik.base.image.Utils`. The visibility helpers now live on `ViewStyler` in `app.bitmap`, so I switch the import and the three call sites here. The same swap happens in the list adapters, where dividers are hidden on the last row.

For the URL, I could have looked for a replacement for `getGlideUrl` that returns a `KwGlideUrl`. The request manager already accepts a plain string, so I pass `imgUrl` directly and let the loader resolve it. That drops one conversion step and the `Utils` dependency. The `KwGlideUrl` import may then be unused, and I should check that. I also need to confirm that loading by string builds the same cache key and applies the same headers the wrapper did. If it doesn't, cached ad images might be fetched again. The options stay as they are: ARGB_8888 format, the placeholder and error drawables, and `RoundedCorners` sized by `x12`.

One edge case stays unresolved. If the listener fires synchronously from cache, `showView` runs afterwards and leaves the loading layout visible over a ready image. The comment already notes this, and I am not changing the ordering here. A test should check that with a valid URL the loading layout ends up hidden after both success and failure. It should also check that a null `imgUrl` or a null `adImage` does nothing at all.